The latitude and longitude checks in LocEntity wrap each coordinate with Double.valueOf before handing it to MathUtil.isDouble. The wrapping adds clutter and an object allocation without changing the result. Please drop it while keeping the validity and string behaviour exactly as it is.

Right now getLatitudeString, getLongitudeString and valid each call MathUtil.isDouble(Double.valueOf(x)) on the latitude and longitude fields. Double.valueOf suggests the fields are primitive doubles being boxed, probably to match an isDouble signature that takes an object or a Double. I need to confirm that MathUtil.isDouble accepts the field directly. That could be a primitive overload, or an Object or Double parameter that autoboxing satisfies. If it does, the explicit boxing only adds noise and an allocation. The rejection logic stays inside isDouble, so each method keeps the same result. That includes NaN or infinite values, if isDouble rejects those.

This change does not touch the DEFAULT comparisons in valid(). A point with latitude 0.0 is still treated as invalid, as the existing comment explains. Both string getters still return null when isDouble rejects the value. A test should assert that valid() and the two getters return the same results as before for a normal coordinate, a zero coordinate, and NaN.